The point-in-rectangle helper in GameUtils is hard to read. It is called isRectFree and its first two parameters are named size and tyle, yet it checks whether a point lies inside a rectangle. Callers misread it as a rectangle-overlap or free-space test. It should get a name and parameter names that say what it does, with identical results. The small redundancy in openResource should also go.

isRectFree(size, tyle, bx2, by2, areaW, areaH) treats size and tyle as a point's x and y. It returns false when areaW or areaH is negative, because their OR is then below zero. When the point is at or past the top-left corner, it computes bx2 + areaW and by2 + areaH. It returns false if either edge lies at or before the point, and true otherwise. So the left and top edges count as inside, the right and bottom edges do not, and a zero width or height always gives false. The >= bx2 and >= by2 guards on the computed edges probably catch int overflow. I am renaming the method to isPointInRect and the first two parameters to x and y. I am not adding a separate rectangle type, because the comparisons must stay exactly as they are. Every caller in the project needs the new name, and I still need to search for them. The javadoc @param names change to match.

In openResource, the local path only copies resource, so I pass resource directly. The class used for the lookup is still String's, so path handling does not change. A test should check the inclusive top-left corner, false on the right and bottom edges, and false for zero or negative sizes.